The domain use cases, GetCompanies among them, still reach the data layer through the old SosApplication.get().data() entry point and the app's own domain item classes such as CompanyItem. The data layer now comes from a shared component that works with model types like Company and reports results via getStatusCode()/getMessage(). The use cases should move to that API without changing what callers receive on success or error.

GetCompanies calls getCompanies on the object returned by SosApplication.get().data() and gets back a list and an info object. On success it copies the list into ResponseValues.companies, which is a List<CompanyItem>. On failure it fills errorCode from info.httpStatusCode() and errorMessage from info.errorMessage(), then calls onError. The application now exposes the data layer through getInstance().getComponent(). Its callbacks deliver model.Company, and the info object offers getStatusCode() and getMessage(). So the old calls and the CompanyItem type no longer fit. I change the entry point, the two accessors and the list's element type. I keep the flow as it is: a fresh ResponseValues on every callback, the list filled only on success, error fields set only on failure.

The other use cases move in the same pass. SelectCompany's request now carries a Company, Login returns an AuthResponse, GetInverterCodeList returns InverterCode, and PostBillingInfo uses app.caseentity.BillingEntity. Logout also has to pass the refresh token from SosPreferences. Any presenter that reads ResponseValues.companies still expects CompanyItem and probably needs a look. The known edge case stays as it is: a null list on success still makes addAll throw. A test should pin down that a successful call copies the companies through unchanged, and that a failure carries the status code and message into errorCode and errorMessage.